The ad loaders set view backgrounds and layout sizes with bare magic numbers, such as a background colour of 0 in the MREC loader, so readers must guess or rely on comments. Use the named Android constants instead, making the intent clear with no change in behaviour.

In MrecLoadListener the MaxAdView gets a 300x250 dp size converted to pixels, and then a background colour of the literal 0. Zero is a fully transparent ARGB value, but nothing in that call says so. The banner loader has the same pattern: it uses -1 for the width and needs comments to explain that -1 means MATCH_PARENT and 0 means transparent. I want the code to explain itself without those comments.

Color.TRANSPARENT is exactly 0, so swapping it in changes no pixels. I need to import android.graphics.Color here and in the banner listener. There I also replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and drop the comments those literals needed. The MREC dp sizes already carry their own comment and stay as they are. Other loaders that may use the same literals still need a look. Since behaviour is unchanged, a test would only confirm that the ad view's background is still transparent and that the layout params match what they were before.